In the teacher search screen, if a course row has no matching subject among those loaded at startup, tapping it while another course popup is open crashes. Instead, the open popup should stay unchanged and keep showing the current course.

The course row handler looks up a Sonclass by name with getSonclass(courseArray[index]). A missing name yields null. When no popup is open, showSelectCoursePop already handles null by showing nothing. When the popup is already open, though, the handler swaps its content in place through resetPopWindow. That method calls sonclass.name and addView unconditionally, so a null sonclass throws. I will wrap its body in a null check so it changes nothing. That matches what showSelectCoursePop does. I prefer this to skipping the call at the click site because resetPopWindow then protects itself. I also need to update the comment above the lookup so it names both methods.

The test opens search from imgV1, removes 艺术 from BelnotiaApplication.sonClassList, then taps musicalInstruments1 to open a popup. Tapping musicalInstruments4, presumably the row for the now-missing subject, must leave courseName reading 小学. The same window must also stay on top, which confirms nothing was swapped or reopened.